The image saver relies on in-project copies of library helpers: an app-context accessor, a permission checker and a table of permission groups. These copies duplicate what the Blankj utilcode library and AndroidX already provide, and related helper code that was bundled into the reflection utilities is being taken out of the build. As a result, the image saver will no longer compile against those copies. Saving images should keep working the same way, using the maintained library APIs: the permission check before a legacy file write, the media scan broadcast, and MediaStore inserts on newer Android versions.

Today `ImageSaver` gets its application context from `util.Utils.getApplication()`. It checks the write permission through `permission.PermissionChecker.checkSelfPermission`, and it expands permission-group names through arrays on `groups.PermissionGroups`. The context reaches almost every branch of the save path: the package name used as the default directory name, the package manager that reads the manifest's requested permissions, the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast, and the content resolver used for insert, open, update and delete against MediaStore. So the swap touches many call sites, even though each one changes in the same way.

These helpers are private copies of things the project already gets from real dependencies. Blankj's `com.blankj.utilcode.util.Utils` exposes the application as `getApp()`. `androidx.core.content.PermissionChecker` has the same `checkSelfPermission(context, permission)` shape. Blankj's `PermissionConstants` maps group names to permission arrays through `getPermissions`. Related helper code that was folded into `KTypeUtils` is being moved aside and left out of the build, and `KTypeUtils` now leans on Blankj's `UriUtils`. Keeping the private copies would mean two sources of truth, so I am pointing the imports at the library classes instead of reviving the copies.

The one place that is not a mechanical rename is the PHONE group. The current code picks `PHONE_BELOW_O` or `PHONE` by checking `Build.VERSION.SDK_INT < 26`. I am replacing that with a single `PermissionConstants.getPermissions(PermissionConstants.PHONE)`. My understanding is that Blankj's `getPermissions` already handles the pre-O split for PHONE, so the caller-side check would be redundant. I still need to confirm that against the library version the project pins. For the other groups (LOCATION, SENSORS, STORAGE, SMS, ACTIVITY_RECOGNITION, CONTACTS, CALENDAR, MICROPHONE, CAMERA), each maps to the matching `PermissionConstants` constant. I need to check that every one of those constants exists in the pinned version, ACTIVITY_RECOGNITION especially, since it is newer.

The `when (permission)` here is evaluated against the fixed string "android.permission.WRITE_EXTERNAL_STORAGE". None of the group branches can match it, so this path always falls to `else -> arrayOf(permission)`. That means the group-table swap should not change what this method actually checks. It still has to compile, though, which is why every branch needs a valid replacement. I will leave the branching structure alone rather than reshaping it in the same change.

Beyond this file, I need to look for any other callers of `util.Utils`, `permission.PermissionChecker` or `groups.PermissionGroups` that would break once the copies go. I also need to confirm the Blankj utilcode and AndroidX core artifacts are declared dependencies of this module. `Utils.getApp()` also assumes Blankj's `Utils` has been initialised with the application, so I want to check where the app calls its init. If it does not, `getApp()` may not return a usable context. `KTypeUtils.resolveUriToFile` is still called on the MediaStore path, so it has to survive the `KTypeUtils` cleanup with the same signature.

A test should cover both save paths. On the legacy path, `saveBitmap` should return null when WRITE_EXTERNAL_STORAGE is declared but not granted. When it is granted, it should write the file under a directory named after the package and send the scan broadcast. On the MediaStore path, the row should be inserted with IS_PENDING set to 1, the bitmap written, IS_PENDING cleared to 0, and a file resolved. A failure while writing should delete the inserted row. A small check that `PermissionConstants.getPermissions(PHONE)` returns the expected set on a pre-26 and a post-26 API level would cover the behaviour I am relying on for PHONE.